When the states screen is closed while the state list is still loading, the "Loading..." dialog stays attached to a dead activity and Volley's queue threads keep running. Leaving the screen mid-load should dismiss the dialog and stop the request work, and the shared JSON loader should behave the same way.

Right now getStateList() shows a ProgressDialog, creates a fresh RequestQueue with Volley.newRequestQueue, and dismisses the dialog only inside the success and error callbacks. If the activity is destroyed before either callback fires, nothing dismisses the dialog, so its window can leak. The queue's dispatcher threads are never stopped either, and every call starts a new queue. Utils.getJsonArray follows the same pattern and has the same gap.

I want one helper in Utils that both call sites use. It registers a lifecycle observer and, on ON_DESTROY, dismisses the dialog and calls queue.stop(). I prefer this to overriding onDestroy in each activity because it keeps the cleanup next to where the dialog and queue are created. The helper casts the Activity to LifecycleOwner, so every caller probably needs to be an AppCompatActivity. StatesActivity is one, but the other callers of getJsonArray still need a look. Dismissing a dialog that a callback has already dismissed should be harmless. A test should destroy the activity mid-request and check that the dialog is gone.